On the live (video) viewer screen, a big lucky-gift win from the gift sheet's Lucky page goes nowhere. The viewer sees no winner banner over the live, and the host is never told. The audio room already reports lucky wins, so the live room should too: a win of three hits or more should show its winner over the live and reach the host, the same way game wins already do. This needs a test that sends a large batch of Clovers from the live room and checks both outcomes, built on the same touch-driven gift-sending steps the audio room test already uses.

In the audio viewer test, `luckyHitIsTold` does the whole flow in one method. It sets the wallet to 500 coins, taps the gift key and waits until the stored coins equal a hard-coded 500. It then finds the gift sheet, picks the third tab (Lucky) and touches the first Clover. It sets the units spinner to position 1, which is 10 Clovers, and touches Send. Finally it waits for the available coins to read "320" and for the chat to mention "10X 'Clover' and won 20 coins". The live viewer test needs the same steps up to Send, but with a different wallet balance and a different count, and then different checks: the winner fragment in `R.id.gamewinner` and a message of type 13 at the host.

Copying about a dozen lines of tab, pager and spinner handling into the live test would give two copies to keep in step. Giving `luckyHitIsTold` more arguments would not work either, because the assertions after Send have nothing in common. So I'm splitting the method at Send. A static `sendClovers(viewer, screen, giftKey, units)` does the touching and returns the Lucky page, so each caller can make its own checks. `luckyHitIsTold` keeps its wallet setup and its "320" and chat assertions, and calls `sendClovers` with position 1. Its behaviour stays the same.

The hard-coded 500 in the coin wait has to go, because the live test starts with 2000. I'll wait until the preference equals `WalletRoutes.wallet(viewer).coins` instead. That means the caller has to set the wallet before calling, and both callers do. Note that `units` is a spinner position, not a Clover count. Position 2 means 99 Clovers only because of how the spinner's entries are ordered, so the callers name the count in a comment.

The live test pins the new behaviour. With 2000 coins and 99 Clovers at 20 each, it expects the winner banner fragment to appear and the host to receive type 13 containing "won 180 coins". On the app side, `LiveViewerActivity` must implement the gift sheet's lucky-winner listener and pass it through `getBroadcastList`, as `onGameWinnerData` already does. The rule that only wins of three hits or more get reported probably sits in the gift sheet, which I still need to check.